A message field whose physical type is binary and that carries a scale, such as a signed 4-byte amount with two decimal places, cannot be carried through the gateway today. Converting a JSON number into host bytes fails, and so does reading the field back. Such fields should be written as a big-endian binary integer scaled by the field's scale, and read back as the equivalent decimal value. Otherwise services that use binary decimal amounts cannot be mapped.

BytesConverter already has a constructor that takes scale, precision and signed. But readObject and writeObject ignore those values. A BigDecimal target or value throws UnsupportedTypeConversion. A String goes through the encoding path, decoded as characters or encoded to EBCDIC bytes, when it should be parsed as a number. The JSON walker probably hands amounts over as strings or BigDecimals, so a binary amount field fails or comes out as garbage. I plan to set a flag in that constructor so the existing byte-oriented behaviour stays unchanged for the other uses. When the flag is set, a String is routed through BigDecimal. A BigDecimal is written as its unscaled value through writeBinary, and read back with readBinary and the scale. Digits beyond the scale are truncated with ROUND_DOWN, which matches what the comment says the zoned and packed decimal converters do. Going through BigDecimal in both directions gives one place to apply the scaling rather than two.

For the test, I take the sample transaction and switch field 4's marshaller type converter to BINARY. I put -12.5 into AMOUNT and check that the bytes at offset 22, four of them, are FF FF FB 1E. That pins down sign extension, big-endian order and the scale of 2 (-1250). Reading back through ByteArrayToJSONVisitor should give "-12.50", which shows the scale is kept on the way back.